Logging across the top-up and localization code goes through a logger whose type and level methods have unclear single-letter names (`p`, `n`, `o`), and nothing in the code says what they mean. Anyone reading the wallet top-up flow cannot tell which messages are errors, warnings or debug output, and the logs are hard to filter. I want these packages to log through the standard Kotlin logging library with named severity levels, so failures, warnings and diagnostics are obvious in the code and in the output. Payment outcomes must not change.

In the wallet top-up decorator, every log call goes through a package-level `LOGGER` built from `c_2`. Caught exceptions go to `LOGGER.p(e) { }`, both for the unexpected `WalletTopUpSuccess` response and in the outer catch. A missing repository (`Option.None`) and a missing wallet both go to `LOGGER.n`. The "credits updated" and "credits not updated" messages, and the note when credits cannot be verified after all retries, go to `LOGGER.o`. Judging by where each is used, `p` is probably error level, `n` warning and `o` debug. The names say nothing on their own, which is the real problem.

I will replace the logger definition in each package with `KotlinLogging.logger { }` from `mu`. Both `topup` and `l10n.localization` declare their own top-level `LOGGER`, so each call site picks up the new type without import changes. Then each call moves to the matching named method: `error(e) { }` where an exception is passed, `warn` for the two lookup misses, `debug` for the balance checks and the verification fallback. I am keeping the lambda form of each message, so strings like the balance comparison are still built only when the level is on. I am also keeping the exception overload, so stack traces still reach the log. Wrapping the old logger behind better-named extension functions would be less churn, but the opaque type would stay behind them. A library everyone knows is clearer.

The build needs the kotlin-logging dependency, and that still needs a check. Other files that use the old single-letter methods have to move at the same time, or they will stop compiling once `LOGGER` changes type. `LocalizationRepository`'s `o` call becomes `debug`. I should search for any remaining `c_2` uses.

Behaviour must stay the same apart from logging. Tests should pin the outcomes. A thrown exception yields `ErrorState`, and so does an unexpected `WalletTopUpSuccess`. `Option.None` gives `UnknownResult`, and a null wallet gives `ErrorResult`. A balance strictly greater than `creditWhenCreatingOrder` gives `SuccessResult`, while an equal balance does not. Exhausted verification attempts end in `UnknownResult`.